The topic message list misreports its trailing header rows to the RecyclerView. When the topic header is added, changed, grows, shrinks or goes away entirely, the positions reported to the view are wrong or missing. The list can then show stale rows or fail its consistency checks. The tail rows should update correctly in every case.

The header rows sit at the end of the list, after the messages. In both places I notify after `headerCount` has already changed, so `itemCount` already counts the new rows. That means `notifyItemInserted(itemCount)` and `notifyItemChanged(itemCount)` point one past the last row. For a single header, the position I want is `itemCount - 1`. In the multi-row path the same mistake appears: inserted ranges should start at `itemCount` minus the number of rows added. Rows that are removed were at the old tail, so their range starts at the new `itemCount` itself, not `itemCount - diff`.

There is a second gap. The `headerCount > 0` guard stops any notification when the header count drops to zero, so the last rows are never reported as removed. I'll drop that guard and let the `oldCount > headerCount` branch handle it. This all probably assumes `itemCount` is messages plus `headerCount`, which I should confirm. A test should cover the header being added, changed, grown, shrunk and cleared to zero, and check the reported positions and the adapter's item count against each other.